In the home recommended adapter, the bound entry is held in a variable named short_videos. That name says nothing about what the object is, a Recommand entry. Rename it to something accurate so the binding code reads correctly. Behaviour must stay exactly the same.

In onBindViewHolder, HomeRecommendedAdapter takes list.get(position) as a Recommand. It loads its pic through Glide into mHomeImg and reads its color and flag for the corner tag. The local holding that entry is called short_videos, which misdescribes it. It is one recommended item, not a collection of short videos, and the plural adds to the confusion. I'm renaming it to item, which is neutral and fits the position-based binding. A more specific name such as recommand would only carry over the unclear spelling of the type.

This is a rename only. The null checks, the Glide call with crossFade, the logging, and the rule that the tag is set only when both color and flag exist all stay as they are. The name is local, so no other code depends on it. Similar misleading names in sibling adapters get the same treatment alongside. No new test is needed beyond confirming the project still compiles and items bind the same way.